The ID helper in DecimalUtil is called `generateUid`, but its callers also use it for a login timestamp, an activity part code and batch IDs. The name should say that it returns a general long ID. Every call site, including the KDS recognize-log requests, should use the new name with no change in behaviour.

This class calls DecimalUtil.generateUid in two places when it builds recognize logs. The per-order path generates one uid for each kitchen order and stamps it on every item row of that order. The single-log path generates one uid and shares it across all products. The same helper is used across the project for things that are not entity uids: AccountLoginQuickActivity stores it as loginTime, and TableOrderHelper uses it for activityPartCode. So the name misleads. I am renaming it project-wide to a neutral long-ID name, in the same sweep that renames DecimalUtil.format. I am not adding an alias, because keeping both names would let new code keep using the old one.

The generated value and how it is used stay the same. Only the name changes. Any call site the sweep misses fails to compile, so I will grep for leftover references, including in Java files. Other callers, such as StandardPackageHelper, TableOrderHelper and DialogSellOutDetail, need the same edit. A test should check that each kitchen order's log has its own uid, that every item row in it carries that uid, and that the combined path produces exactly one uid shared by all its items.